Dragging the trim markers in the audio cut screen feels sluggish and imprecise. Slow drags barely move a marker or don't move it at all, because sub-pixel motion gets lost between touch events. The left marker also can't be dragged all the way to the start, and the right marker can't reach the end. Markers should follow the finger faithfully and be able to reach both extremes.

In onMove, dx is the truncated integer difference between currentX and lastMarkerX, but lastMarkerX is then set to the full currentX. Any fractional motion is thrown away on every event. A slow drag that moves, say, 0.7 pixels per event always yields dx 0, so the marker never moves even though the finger does. The fix is to advance lastMarkerX only by the dx actually applied, so the remainder carries into the next event and adds up to whole pixels. I'm keeping integer dx and not switching to float offsets, because scrollOffset and trimStartX are handled as pixel positions and the translations are set from them.

The range checks are also off by one at the extremes. The left branch requires scrollOffset + dx > 0, so the marker can never sit at 0. The right branch requires trimStartX + dx < trimEndX, so it can never reach trimEndX. Both should be inclusive. A test should check that many sub-pixel moves in a row eventually move a marker by a whole pixel. It should also check that the left marker can land exactly on 0 and the right marker exactly on trimEndX, and that neither can go past those limits.